The "me" section's list screens (for-rent, for-sale, plant-sale and want listings) start their form screens and match the returned results using bare integers: 1001/1002, 2001/2002, 3001/3002 and 5001/5002. Each number is written once where the form is launched and again in the result handler, and the edit code for rentals lives in a separate row holder. Nothing ties these copies together, so a typo or a collision fails silently. Each request code should be defined once, under a readable name, and shared by every place that uses it, with no change in behaviour.

In the rent ListActivity, the add button puts sid "0" in the bundle and calls to(FormActivity.class, option, 2001). ListRowHolder opens the same form with 2002 when a row is tapped for editing. The result handler checks 2001 to build a new EstateForRent at index 0. It checks 2002 to search rows by sid, and if no row matches, the result is dropped. Later it branches on the same codes again, either inserting and scrolling to 0 or calling notifyItemChanged with a null payload. The sale, plant-sale and want lists follow the same pattern with their own numbers. The only link between the launch side and the handler side is that someone typed the same integer in both places. If those copies drift apart, the handler quietly ignores the result.

I want one shared holder for these codes in the me.common package, next to Search, with a pair of constants per form: FOR_RENT_ADD/EDIT, FOR_SALE_ADD/EDIT, FOR_PLANT_SALE_ADD/EDIT and FOR_WANT_ADD/EDIT. I'm not using an enum because to() and the result callback take a plain int request code. Making the constants static final ints keeps every call site and comparison unchanged in form. Keeping a separate copy in each activity would not fix the problem, because ListRowHolder and the rent ListActivity have to agree on the edit code. The values must stay exactly 1001/1002, 2001/2002, 3001/3002 and 5001/5002, unless I confirm that nothing else compares against them. The callers of the sale, plant-sale and want edit codes still need a check, since their row holders may also pass literal numbers.

Every launch site and every requestCode comparison in the four list activities and the rent row holder switches to the named constants. The nearby comments can keep mentioning the numbers, since those still describe the values. A test should check that each constant equals its old literal. It should also check that an add result still inserts a row at position 0, and that an edit result whose sid is not in the loaded rows is still dropped.